Resolving a colour resource from a Context is done through several differently named helpers spread over several packages: color, colorOf, getResColor, getColorCompact, and getColorCompat in more than one package. The app should have one name and one place for this, so call sites read the same and are easy to find.

In ImageCropper, the UCrop options take their toolbar, toolbar widget and status bar colours from activity.color(...) imported from app.ext. Other files resolve colours through colorOf, getResColor, getColorCompact or a getColorCompat in common.ext or app.common.android.ext. They probably all do the same ContextCompat lookup. I'm settling on app.ext.getColorCompat because it is the clearest name and getColorCompat is already the name used in more than one package. Keeping color as an alias would leave the inconsistency in place.

Here I only swap the import and the three calls. The resources stay the same: colorPrimary for the toolbar and status bar, colorFF0063 for the widgets. The other call sites move in the same pass. Once nothing uses the old helpers they can be deleted, but any remaining callers still need a check first. Compilation is the main test. It also helps to confirm that the cropper toolbar colours are unchanged.